The widgets, quick-settings tile and screens each reach remote flags, the filter model and the pro status through different classes and differently named methods. This inconsistency makes the quick-controls gate hard to trust and maintain. Every caller should use one shared source for each.

Today the big widget's update gate checks four things: that the feature is enabled, that the app is enabled, that at least one filter exists, and then either appPrefs.isPro() or RemoteConfig.get().isEnabled("unlockQuickControlsForFree"). That RemoteConfig comes from an oddly named l8 package, and Filter comes from j4. The small widget, the tile and the other screens each reach a different RemoteConfig (config, app.config, app.remote, l8). They also ask for pro status through isPro, isProUser or isPremium. Because of these parallel paths, the "pro or unlocked" rule can drift between surfaces.

I am switching this receiver to the single remote.RemoteConfig, using getInstance().getBoolean, and to app.model.Filter. Pro status will go through isProPurchased. The small widget, TileIconService, EditFilterFragment, SliderChangeListener and MainActivity get the same treatment, so that nothing still imports the old classes. The gate's logic and the flag key stay exactly as they are. A test should check that both widgets and the tile show play/pause controls when the user is pro or the flag is on, and hide them otherwise.